When two subtitle cues overlap and the later one goes first, the cue left on screen should keep the start time it had when it first appeared. Today it is credited with the start of the moment the second cue joined it, so a learner's saved line gets the wrong timestamp. Both orders of disappearance should give each remaining line its own true start.

Right now onCueShown in PlaybackTracker keeps the current line and its start whenever the new text is contained in currentText. So when "Where to?" is shown, then "Where to?" plus "North." arrives, the combined text is treated as a new line, starting at the moment "North." appeared. If "North." is what stays, reusing that start is correct. If "Where to?" is what stays, it also passes the contains check and silently inherits the later start, not its own earlier one. The existing test only checks the "North." case, so this goes unnoticed.

I want to remember, when a new line starts, whether its text begins with the previous currentText. If so, I keep that earlier text and its currentStartMs as the joined line. Later, if the text shrinks back to exactly that joined text, I restore the joined start before keeping the line. This relies on the earlier cue coming first in the combined text, which is probably how cues are joined. Otherwise joinedText is cleared. The test should run the overlap in both orders and assert "Where to?" keeps the first position and "North." keeps the second.